The other-user profile tab fragment still relies on older, inconsistent helpers. It imports TabLayoutMediator from a non-standard package, wraps Compose content and view-model collection in bespoke utilities that carry an extra type-setup argument, and calls the status-bar helper with named arguments. Sibling fragments in the app are converging on a single set of shared helpers for status bar setup, Compose content and view-model observation. This fragment should do the same so that it reads and behaves consistently with the rest of the main screens, without changing what the user sees.

Right now OtherUserTabFragment takes TabLayoutMediator from an unnamed package instead of the Material tabs package. It mounts its Compose sections through setComposeContent(this, composeView), and it subscribes its view model with collectFlows(arrayOf<ScopedViewModel>(viewModel), OtherViewModel.TypeSetup). The filter, invite and reaction-list fragments are moving to setStatusBar, a plain ComposeView.setContent call and observeViewModels(...). This fragment is the odd one out, and keeping the old helpers means two ways of doing the same thing.

So I'll switch the import to com.google.android.material.tabs.TabLayoutMediator. I'll cast composeOwner.composeView to ComposeView and call setContent on it directly, keeping the bottom dialog, user header and flag section in that order, because the comment says that is the composition order inside composeView. I'll replace collectFlows with observeViewModels(viewModel), which drops the OtherViewModel and collectFlows imports. The setStatusBar call becomes positional, in the order steel_gray_brighter, false, steel_gray, true. I need to check that setStatusBar's parameter order really is colour, light theme, nav bar colour, nav bar light theme; otherwise the positional call silently swaps values. I also need to check that observeViewModels gives the same lifecycle scoping that collectFlows gave with TypeSetup, and that a plain setContent is enough for lifecycle handling here. ScopedViewModel is still imported, so I should check whether anything else uses it.

For tests, the profile tab should still show the tabs linked to the pager, compose all three sections, show the same status-bar and nav-bar colours, and react to view-model updates once started.